The staff model classes in the AdminSocietyStaffAssign package, StaffDetails among them, mark their fields with annotations from c.d.c.v (Exposed, SerializedKey). These are not the Gson annotations the JSON layer reads. Related models in the Staff package use the same package with a third name, FieldName. The JSON keys these classes need, such as first_name, is_blocked and block_requested_by, are not reliably tied to their camel-case fields. Fields may come back empty, or the classes may not build. The staff models should map to the API's snake_case JSON through Gson's own annotations, with every key kept as it is now.

StaffDetails imports Exposed and SerializedKey from c.d.c.v and puts them on every field. It is unclear what that package is or whether the project's Gson setup recognises it. Gson takes key names from com.google.gson.annotations.SerializedName, not from look-alike annotations in other packages, and when excludeFieldsWithoutExposeAnnotation is on, it also filters on Expose. If the project relies on Gson, these models probably lose their mappings. Then firstName, typeId, bloclRequestedBye and the rest stay at their defaults. The SocietyStaff model and the other AdminSocietyStaffAssign models repeat the c.d.c.v pattern. SocietyStaffs in the Staff package uses FieldName in its place.

I could add some adapter that teaches Gson about the c.d.c.v annotations. Switching the imports to Gson's Expose and SerializedName is simpler and matches what a Gson model is expected to carry. The string keys stay exactly as they are. The field with the odd name bloclRequestedBye keeps its spelling and its key block_requested_by, because its comment says the getter and setter use that name. isBlocked stays a primitive boolean, so a missing key still decodes as false. The SocietyStaff model keeps a Boolean, which stays null. The fields that are not parceled, blockedOn, blockReason and blockedBy, are not my concern here and stay as they are.

The same swap has to happen in SocietyStaff, SocietyStaffs, Flat, SocietyFlat, and any other model still importing from c.d.c.v. I'll grep the project for the package and make sure nothing else uses it. A test should deserialize a sample JSON object into StaffDetails and check that each snake_case key lands in its field. It should cover block_requested_by reaching getBloclRequestedBye. An absent is_blocked should give false. If the project's Gson instance excludes fields without Expose, the test should use that same instance.